The AR save callback still refers to the choose-image fragment's old member names: its colour list, its "all saved" count and its completion handler. It needs to follow the fragment's current members so the project builds and saves still log analytics and show the idea-added toast.

The callback currently dismisses the dialog if one is open. It then logs a "saved_color" event using the uid from `selectedColors.get(position)`. Finally it compares `savedCount` with `colorsToSave.size()` and calls `onAllColorsSaved(myIdeaName)` on a match. The other consumers are moving to names such as `savedCount` and `bottomSheetDialog` on the same fragment, and already call `showIdeaAddedToast`. So this consumer should move to the fragment's current names too rather than keep aliases alive.

I'll read both the uid and the completion size from `unsavedColours`, which ties the analytics lookup and the finish check to one list. `position` must still be a valid index into that list, or `get` throws. The check is an exact equality, so once the count passes the size it won't fire again. The other consumers and the fragment itself probably need matching updates. A test should pin three things: the logged uid matches the colour at `position`, `showIdeaAddedToast` gets the idea name exactly once when the count reaches the list size, and a null dialog is skipped.